When a LiveListView is passed through a Parcel, for example in an Intent or a saved state, its live status is lost. After unparceling, status is null and isPlayBackEnd() reports false even for finished playbacks. The status should survive parceling so the screens behave correctly.

Right now writeToParcel writes the string and long fields in a fixed order that the LiveListView(Parcel) constructor mirrors. It ends with statusDesc and never writes status. The existing comment says so directly: after unparceling, status is null and isPlayBackEnd() returns false. Any screen that gets the object through a Parcel therefore treats an ended playback as not ended. I'll write status as an int, its ordinal, after statusDesc, and read it back at the same point in the constructor. I'll use -1 to stand for null, so an object that never had a status still comes back as null and not as the first enum constant. I'll also drop the now-wrong part of the comment.

Ordinals depend on the declaration order of LiveStatus. That is fine for in-process Intents, but parcels should never be persisted. Writing the name with writeString would avoid the ordering risk but costs more. A round-trip test should parcel and unparcel an object with each status value and with null, then check status and isPlayBackEnd().